The ConfigStore interface for the user's profile store uses names that hide what each method does. getName returns the selected language. isReady is true when no language has been selected. clearFlag marks a project completed, and removeCounter, removeOffset and removeRange each set something rather than remove it. hasKey and removeSelection decide and record whether a termination event still needs tracking. With names like these, callers can easily pick the wrong counter or read a condition backwards. I want each method named for the profile data it reads or writes, with behaviour unchanged, and the store covered by tests.

The store keeps several separate counters per id. Discovery counters, read by getCounter (the "n_dismissed_by_user_" key), getRange and getPageIndex, default to -1. Assist counters, such as getOffset and getPageSlot, default to 0. It also keeps boolean maps for muted, completed, flow-discovered and dismissed-by-user entries, the selected language, and a set of disabled deployments. None of that shows in names like getFlagArray, getOtherFlags or setPageIndex. isReady is the worst case: it returns the negation of "is_language_selected", so any caller reading it as "ready" gets the meaning backwards. The implementation also relies on these pairings internally. setCounter compares against getOffset and setOffset compares against getPageIndex, so a pairing that is wrong today is hard to spot.

I will rename throughout instead of adding doc comments or keeping the old names as aliases, because the names themselves mislead and two sets of names would invite the same mistakes. Each method gets a name matching its key: getSelectedLanguage, isLanguageNotSelected (which keeps the negation visible), getDismissCount and getDiscoveryDismissCount, savePerAppCount, setFlowDiscovered, shouldTrackTermination, markTerminationTracked, and so on. Behaviour must not change. UserProfileRepository needs its overrides renamed, including the internal calls. DiscoveryManager calls hasKey and removeSelection, and I am renaming its filterDiscoveries to updateDiscoveries along with its comment. Other callers probably need updates too. Parameter names in the interface can stay as they are for now.

Because a rename can quietly swap two counters, I want a Robolectric test against real SharedPreferences. It should check the -1 and 0 defaults, write distinct values to each counter for one id and read back each one separately, and check that termination tracking flips after being marked. It should check that repeated setters sync only on an actual change, and that each sync carries a last_updated_at timestamp. Finally it should confirm that a profile from the service applied through putAll can be read back directly.